The JSON converter factory for our Retrofit client is written against opaque short names instead of the public Gson, OkHttp and Retrofit types. Its two overrides are called `a` and `b` rather than the names Retrofit's converter factory defines. The class is hard to read and hard to check against the libraries we depend on. It should compile against the standard public APIs of those libraries and keep behaving the same for request and response bodies.

Right now class `a` extends `h_2.a` and holds an `i_2` instance in field `a`. Its two methods are named `a` and `b` and return `h_2<?, f0>` and `h_2<i0, ?>`. Each gets an adapter by calling `a.b(new e.c.e.b0.a<>(type))` and wraps it in `b_2` (request side) or `c_2` (response side). The logic itself is tiny and correct in shape. The trouble is that every type and method name is unclear, so nothing here can be matched against Retrofit's `Converter.Factory` or Gson's adapter lookup.

I'll keep the class name, the field `a` and the constructor shape, so whoever builds the Retrofit instance still passes in the same object. I'll change the types to `Gson`, `TypeAdapter`, `TypeToken`, `RequestBody`, `ResponseBody`, `Converter` and `Retrofit`. The methods become the real overrides, `requestBodyConverter` and `responseBodyConverter`, and the adapter lookup becomes `getAdapter(TypeToken.get(type))`. I could drop the class and use a stock Gson converter factory. But `b_2` and `c_2` carry deliberate behaviour: a fixed UTF-8 JSON media type, strict non-lenient parsing, and rejecting input left after the first value. So I'd rather keep them and just move them onto `Converter` with `convert`, in step with this class.

The wildcard `TypeAdapter<?>` passed to the diamond constructors relies on capture inference. That should be fine, but it needs to compile cleanly. Generic declared types such as lists have to go through `TypeToken.get(type)` and not a raw class. A test should cover two things. First, a request body is written as UTF-8 JSON with the expected media type. Second, a response with trailing content after the first value fails, while a clean document parses into the declared generic type.